The home screen no longer builds because it calls helper APIs that have probably changed elsewhere. It should compile again and behave as before: it hands off and closes when the app isn't ready, and tapping a festival banner opens that festival's recipes.

Today onCreate calls AppGate.refresh() and, when AppGate.state is 0, calls AppGate.redirect(this), then finishes and returns. The festival loop builds each BannerItem with the festival name plus the string "festival", and onCategorySelected passes item.getTableName() to openFilteredRecipes as the column. My reading is that AppGate now offers start rather than redirect, and that BannerItem takes only a name and no longer carries a table name. I still need to confirm both in those classes. If so, every one of these calls is stale.

The fix is to call AppGate.start(this) in the same spot and keep finish() and the early return. Every banner on this screen comes from database.getFestivals(), so I can construct BannerItem with the name alone and pass the literal "festival" in onCategorySelected. Putting a table name back on BannerItem would also work, but it means changing another class to carry a value that is always the same, so I'll use the constant and update the Javadoc to say these are festival banners. If banners from other sources show up later, this will need another look. A test should check that selecting a banner calls openFilteredRecipes with the festival's name and the "festival" column, and that state 0 still ends the activity early.